The mic availability check in GameRecorderUtil can throw if the AudioRecord constructor itself fails. The caller then gets an exception instead of an error code. The check should always finish with a return code, so callers can handle a mic they cannot use.

Right now checkMicAvailable builds the AudioRecord for MediaRecorder.AudioSource.MIC before the try block. Only the later steps, such as the getState() call and the STATE_INITIALIZED check, sit inside it. The comment above the construction even says that an exception from the constructor reaches the caller without a return code. That defeats the point of a method that returns GameRecorderError codes. The constructor can probably throw, for example IllegalArgumentException on bad parameters or a min_buffer_size error value, or a failure when the mic is held elsewhere.

I'll declare mic_record as null before the try and create it as the first statement inside it. That way any constructor failure goes through the existing catch handling and ends as a return code. I also drop the misleading comment. Because the variable can now be null, I need to check that any cleanup, such as release() in a finally or catch, guards against null. A test should force the constructor to throw and assert that the method returns an error code instead of propagating the exception.